The combo evaluation list starts its first page flush against the content above it, with no separator line at the top, unlike the other lists built on the home adapter. A divider should sit above the first page only. It must not appear again when later pages load.

Right now ShopGoodsEvaluateComboListGet.parserData fills info.list only from the items in the "data" array, after reading total, per_page and current_page. So whatever the evaluation list renders begins directly with the first review. The adapter already has a divider item, HomeAdapter.LineItem, so the simplest fix is to put one at the head of the parsed list. I would rather do that than have the activity prepend it after each refresh, because then every caller gets it for free.

The catch is paging. Load-more probably appends the next page's list to what is already there, so the line must be inserted only when current_page is 1 or less. The "or less" also covers a missing field, since optInt then gives 0. A test should check that page 1 yields a LineItem followed by the items, page 2 yields only the items, and an empty page 1 still yields the line. I should still check that the evaluation adapter binds LineItem to a view.